Scrolling to the bottom of a search-result list in the users screen does not load more matching users. The next page either ignores the search term or wipes out the results already shown. Paging through search results should append further matching users, the same way the plain list does.

Right now the load-more handler always calls executeGetUsers with isSearch set to false, so the next page is requested as a plain listing even when keySearch holds a term. In the success callback, the list is cleared when the call is not a load-more or when it is a search. That means a search page could never be appended anyway, because the clear condition treats every search as a replacement.

I'll fix both ends. Load-more will pass whether keySearch is non-empty as isSearch, and the clear will depend only on isLoadMore. An initial search, which presumably comes in with isLoadMore false, still replaces the list, so new queries do not mix with old results. The finishLoadMore guard stays as it is. A test should check three things: a search followed by load-more sends isSearch true and the next page with the same key, the results are appended, and an empty key still behaves as a plain load-more.